The search-community screen builds its thread and video header and footer buttons with image backgrounds whose repeat mode is passed as a bare number. Nobody reading this code can tell from the call that the header and footer strips are meant to tile sideways across the button width, and the same literals appear across other screens too. I would like these calls to state the intended repeat behaviour by name, with no change to how the buttons look. The aim is for future edits to the header and footer styling to be safe and easy to review.

Right now, four builders in this class set up the thread and video header and footer buttons. Two of them are labelled in their exception messages as GetThreadHeader and GetVideoHeader. Each one first sets the button's background from getScreenHeaderBackground and then calls setScreenHeaderBackgroundButtonProperties. After that it overwrites the background with an image rectangle made from imgScreenHeader or imgCompareFooter, passing the literal 1 as the second argument. The footer buttons also get a disabled background built the same way. Their focused background is a plain Dell-blue colour rectangle, so no repeat mode applies to it.

The problem is readability, not behaviour. The second argument of createImageRectangleBackground is the repeat mode, and a bare 1 says nothing about it. Sibling screens use 0 for single, non-repeating images such as back buttons and post-reply buttons. So the two literals mean different things, and nothing at the call site tells them apart. These header and footer images are probably thin strips that have to stretch across a full-width row, which fits a horizontal repeat. I want the code to say that outright by using Background.REPEAT_HORIZONTAL.

I am not adding a helper such as a shared "header image background" factory on the visual style object, and I am not moving the image into setScreenHeaderBackgroundButtonProperties. The comments here stress that the image is set after the shared call so that it is the background left on the button. Moving it into the shared method would change every other caller of that method, and I don't want that. Swapping only the argument keeps the call order exactly as it is and keeps the change confined to the argument.

The main edge case is the value of the constant itself. This is only a pure rename if Background.REPEAT_HORIZONTAL equals 1, and likewise if REPEAT_NONE equals 0 for the calls elsewhere. I still need to check their definitions in the toolkit's Background class. If the numbering differs, for example if 1 actually means vertical, then the current screens have been relying on that value. In that case I would have to decide whether the look changes, rather than assume it stays the same. I also need to cover both the normal and the disabled backgrounds on the footers, so that the disabled state does not keep a different literal.

The same pattern needs the same treatment in other places. SearchCommunity_ builds its section header and footer backgrounds from the same two images with 1. The back buttons, the edit and post-reply buttons, the landscape title bar, the progress indicator and the image-gallery slider buttons all pass 0 and should use REPEAT_NONE. One of those files uses the fully qualified class name, so the constant has to be qualified there as well. Doing these in one pass keeps the codebase from having both styles at once.

A test should pin down that, after each builder returns, the button's background is still the image background and not the one set before the shared call. It should also check that the image background carries the horizontal repeat mode, and that the footers' disabled backgrounds match it. A quick visual check of a results list with more than three items would confirm that the footer still spans the full width.